The image-loading code uses local names that don't say what they hold. Inside `loadAupubImage`, the book cache singleton is called `mgr`, as if it were some kind of manager. The opened book is called `cache`, which is easy to mix up with the cache it came from. In `MyImage`, the Coil loader is called `imgloader`. Rename these locals so each name matches what the value is. Behaviour must stay exactly the same, and the code should read clearly to the next person who touches it.

In `loadAupubImage`, the `LaunchedEffect` keyed on `aupFile + img` takes `BookCache.instance` into a local named `mgr`. On the full-size path it opens the book with `mgr.openBook(aupFile)` and stores the result in `cache`. It then decodes `cache.readFile(img)` with `BitmapFactory.decodeByteArray`. Otherwise it calls `mgr.loadImage`. A second try block does the same with the sample-suffixed product code built through `ProductCodes`. The problem is only naming. The thing called `cache` is an opened book, while the real cache is the thing called `mgr`, so a reader sees the words reversed.

I'll rename `mgr` to `bookCache`, which matches its type. Both `cache` locals become `book`, since that is what `openBook` returns. In `MyImage`'s `Url` branch, `imgloader` becomes `imageLoader`, matching `LocalImageLoader`. I'm only changing local names, not pulling the duplicated full-size/thumbnail block into a helper. That duplication is tempting to fix, but it would mix a structural change into a pure rename.

These are all locals, so no callers or signatures are affected. The try/catch that maps any exception to null stays as it is. So do the fallback to the sample product code and the `LaunchedEffect` key. In `MyImage`, the request builder with `R.drawable.placeholder` and the `rememberImagePainter` call stay the same apart from the renamed argument. I need to catch every use inside the nested `withIoDispatcher` blocks, including the second one, or the code won't compile. The compiler will confirm the rename is complete. No new test is needed. If a test for the fallback path to the sample product code already exists, it should still pass unchanged.